Request chains built on EasyHttp.post(...) and EasyHttp.get(...) are wrapped in explicit casts to PostRequest or GetRequest before .request(...) is called. The casts and their imports are noise and hide the real call. Drop them everywhere while keeping each request and callback exactly as it is.

In CaptchaCallback, the SMS send builds a SendSmsRequest on EasyHttp.post(activity).api(...), casts the result to PostRequest, then calls .request(new SendCodeCallback(this, activity)). That cast only makes sense if api(...) returned a base type. I'm relying on api(...) on the builder EasyHttp.post returns being typed to hand back that same request type, so .request can chain on it directly. That assumption still needs a check against the library version in use, because if it is wrong the uncast calls will not compile. Dropping the cast doesn't alter which request is sent, what parameters it carries, or which callback gets the result.

The same cast pattern shows up across many activities: PasswordForgetActivity, the notepad screens, MyViewHomeActivity, OnlineExamActivity, WithdrawActivity, StudentModificationActivity and others, for both post and get. I'll remove them all together. Each file's PostRequest or GetRequest import goes too, unless another use still needs it. OnlineExamActivity keeps its PostRequest import, so that file needs a look. No behaviour changes, so a clean compile and the existing flows still working are enough to confirm it.